The participant stats adapter no longer matches the list-adapter API it extends. It overrides onCreateViewHolder with a RecyclerView parameter where the base class declares a ViewGroup. It reads the differ's internal list directly. It calls a stable-id helper that it never defines. It should compile against the public ListAdapter API while keeping its divider layout and per-item animations.

Right now the adapter calls enableStableIds() from its constructor, but nothing in the class defines that method. I'll add it as a small public method that calls setHasStableIds(true), which fits the existing getItemId override returning ParticipantStatsItem.id. onBindViewHolder finds the item's index through this.differ.currentList.indexOf(item), which reaches into the differ's field. getCurrentList() returns the same list through the public accessor, and the "getCurrentList(...)" null-check messages in the sibling adapters already name that call. The indexOf behaviour stays as it is: duplicate items still resolve to the first match, as the existing comment says.

onCreateViewHolder takes a RecyclerView parent. The base ListAdapter's callback receives a ViewGroup, so that method is probably not overriding anything at all. I'm changing the parameter to ViewGroup. The inflate helper and the parent null check only need a ViewGroup, so nothing else in the body has to change. I could also route everything through a RecyclerView-typed abstract base that casts the parent. But this adapter doesn't use anything specific to RecyclerView, and the sibling adapters SelfieActionAdapter, HorizontalRankingAdapter, RaceListAdapter and TourAdapter get the same ViewGroup signature, so I'll keep them consistent. A test should check that the view at index 0 has no divider and the view at index 1 does with spanCount 2, and that hasStableIds() is true.